The composable that turns a string-resource name into text carries a name tied to one feature prefix, even though profile, period, plan-card and alerts screens all use it for any key. It should have a name that says what it does, so callers across features read clearly.

Right now `a07String(key)` looks up a string resource by name through `getIdentifier` and falls back to `R.string.error_generic` when the name is unknown. It is used well outside the a07 keys: legacy plan cards pass `titleKey` and `whyKey`, `ExternalText` wraps it, and alerts, the reminder editor, the period editor and the full profile screen all build keys with it. The name suggests it only handles a07 resources, which is misleading. I want to rename it to `namedString` and leave its behaviour alone.

That means changing every call site, including `AlertsPanelContent` here, and updating the KDoc and comments that mention the old name. The lookup logic stays the same, so blank titles still fall back to `a07_kind_K`, and recurrence keys are still lowercased with `Locale.ROOT`. Any leftover reference to `a07String` would break compilation, so I need to search the whole project. The existing tests that check key resolution and the generic error fallback should still pass without changes.